The workspace has three small bugs. The external viewer is launched with the command and URI joined into one string, so paths containing spaces break. The subroutine export dialog preselects the bare library directory instead of a file name inside it. A failed export reports a preferences-saving error with the preferences path, not the file that actually failed. All three should behave correctly and report accurately.

The viewer launch currently calls Runtime.exec with command + " " + uri. That single-string form is split on whitespace, so a command path or URI with spaces falls apart. I'll pass a String array of the command and uri.toString() so each stays one argument. The existing IOException fallback to the built-in viewer stays as it is.

For the subroutine export, setSelectedFile(new File(getLibraryPath())) selects the directory itself. The dialog is FILES_ONLY, so the user lands with no usable file name. I'll build the file from the library path and the base name of getSubroutineFilename(), taking only its name part in case that setting holds a full path. In the catch block, the message uses the PreferenceChooser.save.error2 key and getPreferencesFilename(), probably copied from the preferences chooser. It should name file.getAbsolutePath() and use a workspace saving message, Workspace.saving.error1. That key still needs checking in the resource bundles, and if it lacks trailing spacing, the text and path will run together. A test could check that a failed export names the chosen file. The exec change is hard to unit-test, so I'll check it by hand with a path containing a space.